The quiz screens fetch a missing meaning through several differently named data-manager calls, each with its own callback type from a different package. The complete-sentence screen uses `loadMeaning` with an `app.content.TranslationCallback`, while the translate-sentence and true/false screens use other names and types. This makes the screens inconsistent and hard to maintain. The complete-sentence screen should request meanings through the same shared translation call and shared result listener as the other quiz screens. Which conversations get a lookup, and with which arguments, should not change.

When a conversation's `getContentMean()` is empty, `TCompleteSentenceFragment` asks the data manager for its meaning. It does this for the correct conversation and for each of the three wrong ones. Each call passes the conversation id formatted as a string, `getContentWord()`, and position 0, with an anonymous `TranslationCallback<String>` from `app.content`. The sibling fragments do the same job with `translate` and `app.lib.core.data.TranslationCallback`, or with `translateConversation` and `app.content.data.callback.TranslationCallback`. So there are three method names for one operation and three copies of a callback type. The other screens are moving onto `app.content.ResultListener` and a single `translateText` entry point, and this fragment has to follow. It probably won't compile once `loadMeaning` and its callback type are gone.

I could keep `loadMeaning` as a thin alias that delegates to `translateText`, which would spare this file. That keeps the name divergence this work is meant to remove, so I'll change the four call sites directly. I'll swap the import to `app.content.ResultListener` and rename each call to `translateText`. The arguments stay exactly as they are. The `onSuccess`/`onFailure` bodies also stay untouched, so the callbacks still write only to the model objects and do not refresh the radio texts. I still need to confirm that `ResultListener<String>` declares the same `onSuccess(String)` and `onFailure()` shapes the anonymous classes override. If it differs, the `@Override` annotations will fail and the bodies need adjusting. `TTranslateSentenceFragment` and `TTrueFalseFragment` are changing alongside this and need the same import and name treatment.

A test should check the trigger conditions. A conversation with an empty meaning causes exactly one `translateText` call with its id string, its content word and 0. A conversation that already has a meaning causes none. All four conversations are covered independently. It should also check that a successful response reaches the matching conversation model's meaning.